The facial-recognition screen's view binding has a misleading generic name. `AbstractCameraLayoutBinding` sounds like a shared camera base, and its included dialog binding is called `SearchFormBinding`. The wanted outcome is binding names that match the layouts they come from, so that readers and callers are not misled.

Right now `Facial` declares `lateinit var binding: AbstractCameraLayoutBinding` and inflates it in `onCreate`. Several helpers read `facial.binding` directly under that type: the runnables, `DialogClickListener`, and the response callbacks. They use `loadingGif`, `closeImage`, `cameraView`, `buttonRow` and `extraContent`. That name suggests an abstract, shared camera layout, but this binding really belongs to the facial screen. Its `extraContent` include is typed `SearchFormBinding`, although it holds the overtime-confirmation dialog with `titleView`, `subtitleView` and `inputField`. Adding an alias or a wrapper would keep the wrong names alive, so the clean fix is to rename the types themselves: `FacialBinding` for the screen, and `CustomDialogConfirmarExtraBinding` for the dialog.

This is a type rename only. The field names and the null-check behaviour stay the same. Every Java caller has to switch its imports and local types, the runnables and `QrcodeResponseCallback` their variable names, and `DialogClickListener` the cast of `source`, along with the comment about what `source` holds. `QrcodeResponseCallback` also swaps `CameraCaptureBinding` for `QrcodeBinding`. The project compiling is the main check. A test could inflate `Facial` and confirm that `loadingGif` and `extraContent.inputField` resolve.